The test host currently fakes service binding on its own. Before each looper run it drains every started or bound service intent, creates one service instance per class outside Robolectric's lifecycle, never destroys it, and keeps those instances in static state across tests. Because it consumes the started-service queue, tests cannot see which services the app started. Launching an activity should go through the normal Robolectric lifecycle, and settling should only idle the main looper. That way the host behaves like a plain test harness and does not hide app behaviour.

Right now launch builds the activity controller and drives it step by step: create, start, postCreate, resume. It calls bindServices between resume and visible, then marks the top activity resumed. settle also calls bindServices on every 50 ms tick and once more at the end. bindServices loops on shadowOf(app).nextStartedService. For each intent it resolves the service, builds the instance with buildService(...).get(), calls onCreate itself, and registers the onBind binder with setComponentNameAndServiceForBindServiceForIntent. The instances live in a static HashMap keyed by class name and are cleared only when the application object changes. No onDestroy is ever called. Because nextStartedService removes the intent, the queue by the time a test looks at it holds only intents started during the last idle of settle, after the final drain.

I'm replacing all of this with buildActivity(...).setup().get(). That already runs create, start, postCreate, resume and visible in order. settle keeps its timed idle loop and does nothing else. The hand-rolled lifecycle existed only so binding could be slotted in before the looper ran, so it goes too, along with the imports it used (Application, Service, ComponentName). I'm not keeping a lighter version of bindServices. Any variant still swallows started intents and still creates services with a lifecycle Android would not give them.

The risk is that app code that binds a service and expects a non-null binder now gets null in tests. Whatever needs a bound service probably has to change with this: the service use itself, or the tests that relied on it. That still needs a look across the project. A test should launch an activity that starts or binds a service and check that the intent is still visible through nextStartedService after settle. It should also check that the launched activity reaches the resumed state through setup.